Code that reads views from generated view bindings keeps casting them to the type they already have: cards to MaterialCardView, text fields to TextView, the drag handle to ImageView, the progress bar to LinearProgressIndicator. These casts are noise, they hide the real types, and they need imports kept only for them. Remove them and keep behaviour unchanged across the adapters and the drag callback.

In ItemTouchCallback, onSelectedChanged casts viewHolder.binding.card to MaterialCardView before calling setDragged(true), and clearView does the same cast on holder.binding.card before setDragged(false). The generated binding probably already types card as MaterialCardView, so the cast only restates the type and keeps the MaterialCardView import alive. The adapters have the same pattern on card, nameTextView, subTextView, dragHandleImageView, statusTextView, root and progressIndicator. I'll drop the casts and the imports that only they used. I won't hoist the views into locals or restructure anything, because the goal is a change with no effect on behaviour.

This only compiles if every binding field really has the narrow type. I still need to check each layout, including any alternate or qualified variants, because a field that differs between variants could be generated as a plain View, and then the bare calls would fail to build. setDragged is probably an extension that expects MaterialCardView, so the card's type in particular must match. A compile check plus the existing drag and selection tests should be enough to confirm the result. Dragging should still toggle the dragged state on pickup and drop, and selection should still set isChecked.